The read-list screen crashes on open when it receives an empty list. It should open and show nothing. Separately, rows with no logo list can keep a recycled row's old image. Each row should fall back to the default icon in that case.

In onCreate, the activity pulls the Read_info extra and immediately does sdi=list.get(info.getPage()). The comment there already warns that the page must index an existing item. With an empty list there is nothing to index, so get throws before iniTitleBar and initListView run and the screen dies. I'll guard the lookup on list.size() > 0 and leave sdi unset otherwise. That keeps the fix narrow. I'm not clamping the page here, so a non-empty list with an out-of-range page still throws. I still need to check that iniTitleBar and the rest of the activity tolerate a null sdi.

In the adapter's getView, the default icon is only set inside the getLogoList() != null branch. A recycled holder for a row whose logo list is null therefore keeps whatever the previous row showed. I'll set R.drawable.icon unconditionally before that check. The split on "special.ddlib.com/" stays as it is. A test should open the activity with an empty list and expect no crash, and scroll a mix of rows with and without logos to check that the logo-less rows show the icon.